The action bar's active-call badge doesn't keep itself up to date. After a call starts, the count only appears if something else happens to trigger a refresh. When the call ends, the badge doesn't clear. The badge should always reflect the real number of active calls. It should update on its own when a phone-to-phone call starts, when a P2P state changes, and when a call state changes.

Right now setActiveCallCount only stores the value in activeCallCount. Nothing tells the UI that it changed. The activity listening for "finerae.MobileVoip.BroadcastId.ACTIVE_CALL_COUNT" only refreshes when someone sends that broadcast by hand. The existing test does this explicitly after startCall, which papers over the gap. Also, the places where the number of calls actually changes never call setActiveCallCount with a fresh value. I'll make setActiveCallCount itself send the broadcast, with the count as an extra. Every update then notifies listeners, and no caller can forget to. Then I'll call it with CallManager.getInstance().getActiveCallCount() at the points where calls come and go: after a successful phone-to-phone start (result == 0), on each P2P state transition, and when the current call state is recorded. Asking CallManager each time is simpler than keeping a count by hand, which could drift.

The extra key uses the "solredor" prefix while the action uses "finerae". The receiver probably needs to match one of them, so that is worth a check. The test should drop the manual broadcast and rely on the automatic one to show "1". It should then call stopCall and check that the badge view is gone, which pins down the decrement path.